The factory classes that provide DAOs and stores, such as the one supplying TrackEventDao, depend on types with unclear short names: c_2, a_2 and f_2 from e.b and f.a. Nobody can tell what contract these classes fulfil or where the null check comes from. They should be expressed against the standard Dagger and javax.inject types, so the wiring is readable and matches the rest of the dependency-injection code.

Right now EventStoreFactory3 implements c_2<TrackEventDao>, holds an a_2<EventsDB> for the database, and calls f_2.c on the new EventStore with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger generated factory. The field, constructor and static create take a provider of EventsDB, and the provide method wraps the database in an EventStore and returns it as a TrackEventDao. So c_2 is probably dagger.internal.Factory, a_2 is javax.inject.Provider, and f_2.c is Preconditions.checkNotNull. I'll swap in those real types in the imports, the implements clause, the field, the constructor and the create signature. I'll leave the behaviour alone: the cast, the new EventStore per call and the null-check message all stay.

I could keep a thin alias layer, but that would keep the confusion. Renaming straight to the library types is cleaner. The sibling factories use the same aliases, so EventHelperFactory, EventsDaoFactory2, EventsStoreFactory, EventStoreFactory2, EventsDbFactory2 and probably others need the same treatment at once, or the component wiring won't compile. I still need to check that the component code passing providers into create gets updated too. A compile of the module plus a test that the provide method returns a non-null TrackEventDao wrapping the given EventsDB is enough to pin it down.